The forum screens pass results to each other with bare numbers: 711 for a deleted topic, 712 for a changed reply count, 710 for a new topic, and 273, 274, 113 and 114 as request codes for reporting, opening and commenting. Each screen repeats these numbers by hand, so nothing ties the sender to the receiver and a typo in one place would fail silently. I want every forum activity and fragment to use one shared, named definition of these codes. The numbers and the behaviour must stay exactly the same.

In the talk-detail activity, saveComment, the reply-loading path and DeleteReplyAsyncTask each call setResult(712, intent) with the reply total in "size". A successful topic delete calls setResult(711) and then finishes. The topic report is launched with request code 273 and a reply report with 274. onActivityResult switches on those two numbers to mark the topic, through contentBean.setIsProsecuted(1), or the current reply as prosecuted. The list fragments (latest, latest reply, hottest, my collect) open the detail screens with 113. They remove the opened row on 711 and update its reply count on 712. ForumCardDetailActivity repeats the same numbers and also uses 114 for comments.

The codes only work because every file happens to type the same literal. Nothing enforces that. So I will route every use through named constants in ForumGlobal, which already serves as the shared forum holder, or so I assume. I need to confirm whether RESULT_CODE_REPLY_CARD, RESULT_CODE_DELETE_CARD, RESULT_CODE_CREATE_CARD, REQUEST_CODE_JuBao_TOPIC, REQUEST_CODE_JuBao_REPLY, REQUEST_CODE_DELETE_TOPIC and REQUEST_CODE_COMMENT already exist there. Any that are missing I add. Their values must be exactly 712, 711, 710, 273, 274, 113 and 114. An enum or a helper method would read better, but startActivityForResult and setResult take ints. The switch cases in onActivityResult also need compile-time constants, so the constants must be static final ints and not computed values.

The main risk is a partial conversion that leaves a literal in one file and a constant with a different value in another. Because the values stay the same, a file I miss still works, but I should search the rest of the forum package for remaining 711, 712, 710, 113, 114, 273 and 274. ForumCardDetailActivity compares resultCode against 0 as well as 712 to refresh the visible list, and against 2 for reports. Those other numbers are outside this task, and I leave them alone. The LogI("711 ") message and the comments that mention the raw numbers can stay for now. Some comments may be worth rewording later so they point at the names.

A test should assert that each constant equals its old number, because other code may still depend on the raw values. It should also check behaviour end to end. Deleting a topic from the detail screen should remove the row in the calling fragment. Adding or deleting a reply should hand the new count back under "size". Reporting a topic or a reply should still mark the right item as prosecuted.